The notification settings screen has listener callbacks named fetchInbox, registerPush and checkMarketStatus. They actually hide the car alarm item and show or hide the charging notification item. These names mislead anyone reading or wiring the presenter, so each callback should be named for what it does.

Right now the activity's fetchInbox clears the click and checked-change listeners on carAndParkingAlarmNotificationItem, and its comment says it hides that item. registerPush makes chargingNotificationItem visible, enables its style and clears its click listener. checkMarketStatus sets the charging item to GONE and drops its listeners. None of this fetches an inbox, registers for push or checks a market. The presenter even carries a comment saying the inbox is fetched when the alarm enablement is INVISIBLE, which is wrong. The comments alone don't fix this, because every call site still reads as if it does something unrelated. So I'll rename the three methods to hideCarAlarm, showChargingNotification and hideChargingNotification, and keep their bodies as they are.

The rename has to go through INotificationSettingsListener and the three call sites in NotificationSettingsPresenter, and I'll correct the INVISIBLE-branch comment there. Any other implementers of that interface probably need a look too. The same three names are reused in DrawerActivity, and two of them in the car settings listener, for entirely different behavior. A blanket find-and-replace would be wrong, so each of those gets its own accurate name in its own context. A test should check the mapping: INVISIBLE alarm enablement calls hideCarAlarm, showClimaControl calls showChargingNotification, and showClimaUnavailable calls hideChargingNotification.